ApplicationData is hard to read and easy to get wrong. It compares section types against bare numbers such as 9 and 11, so a reader cannot tell which section kind is meant. The getPostsByCategory parameter is named as if it were a category object when it is really an id. The code should say what it means, with behaviour unchanged.

Today getPostsByCategory takes an int called category and compares it with post.getCategoryId(). The name suggests a Category object, while the method's own doc says it matches the category id. I'll rename the parameter to categoryId. Callers pass it by position, so nothing outside the method changes.

The section lookups are the bigger problem. Two loops keep a section and stamp it with the post id when getSectionType() equals 9. Another returns the first section whose type is 11. I'll use the named constants on Section, MAIN_MENU_GRAPH and MAIN_MENU_VIDEO. I could add private constants here instead, but then the values would be defined in two places, and Section owns the type codes. I still need to confirm both constants exist and equal 9 and 11 exactly. Otherwise filtering changes silently. A test should check that graph and video sections are still picked out exactly as before, and that the category filter still returns only matching posts.